The image loader field in the address and settlement list adapters is misspelled as `imageLoar`. That makes the code harder to read and to search. It should be spelled properly, and no behaviour should change.

Both AddressLVAdapter and SettlementLVAdapter keep a private `ImageLoader` field named `imageLoar`. The constructor fills it with `ImageLoader.getInstance()` and then calls `init(config)` with a default configuration built from the context. In SettlementLVAdapter, `getView` also calls `displayImage` on it to load goods thumbnails. The name is only a typo. It hides the field from anyone grepping for `imageLoader`, and it sits badly beside the correctly named `options` field.

The fix is a plain rename to `imageLoader`. I'm not restructuring anything, for example moving the singleton init out of the constructor. Each adapter construction still re-initializes the shared loader, and I'm leaving that as is. Because the field is private, every use is inside its own class. In AddressLVAdapter I still need to check `getView` and any other method that touches it, so nothing keeps the old name. There is no behaviour to test beyond the project compiling and thumbnails still displaying as before.